Visibility calls throughout the app pass the raw integers 0 and 8 instead of the named View constants. Readers need comments to decode them, and the numbers are easy to mistype. The code should state its intent with View.VISIBLE and View.GONE, and nothing on screen should change.

In OrderIndexFragment, emptyOrderLayout.visibility is set to 0 when orders is empty and to 8 otherwise. A comment exists only to explain that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in many other places, including CashFlowIndexFragment, RecyclerAdapter, RoomsFragment, DeliveryFragment and PINConfirmationActivity. The values are correct, but they are opaque. A typo such as 4 (INVISIBLE) would slip past review because nothing flags it. Using the constants makes the comment here redundant, so I'll remove it.

This is a pure substitution with identical integer values, so the logic stays as it is. The empty-search text branch, the date bar and the badge handling keep their current behaviour. Any file that lacks an android.view.View import needs one, as ActionDispatcher and PINConfirmationActivity do. Kotlin files probably import it already, but I should check. A test, if one is written, only needs to confirm that the empty layout is visible when orders is empty and gone otherwise.